On the sensor details screen, when the sensor is loaded again (a new value posted to the device live data), the history tab the user picked gets lost. The chosen tab and the history pager should stay on the user's selection so refreshes don't reset their view.

On the details screen, the view model's deviceLiveData is observed, and each emission probably rebuilds or resets the tab layout and viewpagerHistorySensor. That would snap the selection back to a default, even when the same sensor is simply posted again, for example after a refresh. The fix likely belongs in the observer. It should keep the current selection when the device is re-emitted, rather than clearing and recreating the tabs. Restoring a hard-coded index would not fix it. I still need to check whether the tabs differ by model code. If they can change, the saved position must be clamped to the new tab count.

The test opens the screen for an OHDSZ01 door sensor and selects tab index 2. It then sets deviceLiveData to the same door entity again. It asserts that both tabLayout.selectedTabPosition and viewpagerHistorySensor.currentItem are still 2, so the tab strip and the pager cannot drift apart.